The MainActivity tests check that progress polling stops on pause by reading an internal boolean flag, not by checking that the polling thread has actually ended. The tests should confirm that the position pollers really finish once the activity is paused, and cleanup should fail if any poller outlives the test.

Right now the progress test calls controller.pause() and then asserts that activity.progressUpdaterRunning is false. That only shows a field flipped. It does not show that any PositionPollThread has stopped. The @After stop() method walks Thread.getAllStackTraces(), and for each PositionPollThread it calls join(2000). It never checks the result, so a thread that hangs passes silently after the timeout. The probable reason for replacing the flag check is that the flag no longer reflects how polling is tracked, but that still needs a look.

I'll move the join loop into a helper, joinPollers(), and make it assertFalse(thread.isAlive()) after each join(2000). Both the @After cleanup and the progress test will call it. The test then checks observable behaviour, not internal state, and a leaking poller causes a failure either way. One edge case matters: a poller started by an earlier test and still alive could fail this one, which is exactly the leak worth catching.